After a successful login, LoginActivity finishes with RESULT_OK but returns no data. A caller that started it for a result cannot read the new account name or auth token. The result should carry the same account details that go to the authenticator response.

Right now saveAccount builds a data Bundle. Judging by what callers need, it probably holds the account name and auth token under the AccountManager keys. It hands that bundle to authenticatorResponse.onResult when a response exists, then calls setResult(RESULT_OK) with no intent, opens MainActivity and finishes. So the bundle only reaches AccountManager-driven flows, and a plain startActivityForResult caller gets an empty result. The fix is to pass new Intent().putExtras(data) to setResult, which reuses the bundle already built. I don't want a second set of extras built by hand, because the two could drift apart.

Per the comment, RESULT_OK is set even when addAccountExplicitly returns false because the account already exists. The result intent should hold the data in that case as well, so I keep the comment's wording in step. A test should check that the result intent's KEY_ACCOUNT_NAME equals the phone and that KEY_AUTHTOKEN equals the token stored for the account.